During a round the board itself is not drawn in its place. Its nine layers are not drawn first in the round's view, under the HUD and soft keys. This happens both when the round screen (type 16) opens and when a round task enters its state. The board should always sit beneath the HUD and soft keys, and it should do so however the round was started. Otherwise the player cannot properly see the pieces and the well.

The round keeps its board layers in its group at slot 14, as an array in that group's slot 0. Its view is reached through slot 7, then that object's slot 4. Nothing puts those nine layers into the view's child list ahead of the HUD and soft keys. When the screen is shown or the task enters its state, the view holds only its other children. Appending the layers with GameLogic.setParent would draw them last, on top of everything. So I splice them in at the front. I save the view's current first child (slot 4, and I take slot 3 to be the last child), clear both, and attach the nine layers in order. Then I link the last layer's next pointer (slot 0) to the saved list and walk it to restore slot 3 as the real tail. This depends on setParent appending at the tail and keeping slots 3 and 4 up to date, which I still need to check. If there are no other children, the saved list is null and the tail stays on the last layer.

Before re-parenting, I detach each layer with setParent(null, …). If the layers already hang under the view, they then drop out of the saved list rather than appearing twice. A round could pass through both the screen path and the task path, so this matters. I call the routine right after GameLogic.enterState in both paths, and in the screen path only for type 16. A test should show that the board appears beneath the HUD once phase 4 closes and that piece control still works. It should also show that entering the round a second time does not duplicate the layers.